When an action fired through the action dispatcher fails, the exception is silently swallowed. Nothing is reported, so broken actions just do nothing and are very hard to track down. Failures during action processing should leave a visible trace so they can be diagnosed.

In ActionDispatcher there are three places where an action is handed to Midlet.instance.processAction. Each call sits in a try block with an empty catch (Exception ex). Two of them are in branches chosen by s.getMode2(), and one is further down. Any error in an action script disappears without a sign. That matters because other fixes around here, such as argument handling in Midlet's "midlet" command and the null guards in PageScreen, were probably found only by chasing failures that left no trace.

I'll keep the catches, because one bad action must not break the event or notification callback. I'll add ex.printStackTrace() in each one. Midlet already reports its own errors with System.out.println, but a full stack trace shows where inside processAction the failure started, which helps more here. All three sites need the same treatment. Behaviour otherwise stays the same. A test should check that an action which throws still returns control normally, and that a stack trace is printed.